Several methods in the upload code build an object, store it in a throwaway local variable, and return that variable on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In Api, uploadFile and postMetadata each create an anonymous Runnable, assign it to a local named after the method, and return that local. The variable is never read or changed in between, so it adds nothing. DBHelper's query helpers do the same with the Cursor from db.query. In Client, a Runnable is declared on one line and assigned on the next. I'll return the expressions directly and merge the split declaration. Keeping the locals with a comment or a suppression would only hide the noise, not remove it.

The anonymous classes capture only final parameters such as localFeedbackId, data, endpoint, json and callback, so returning the Runnable directly does not change what it captures. The query arguments and selection strings stay the same. No tests need new assertions. The existing upload and DB behaviour should still pass, and a compile plus the current test suite should be enough to confirm nothing changed.